The test harness has no way to stand the hero next to a monster facing it, or to walk back onto the previous stage through the current stage's entry. Without these, tests for people's dialogue, bosses, items and beaten bosses staying gone cannot be written.

The Game helper can already teleport the hero, step frames, wait with until, and keep only chosen monsters. The new tests need two setups that keep recurring. The first puts the hero right next to a person or boss and facing it, so touching and FIRE reach it. The second goes back to the stage before, so a test can check that a taken item or a beaten boss does not come back. Writing these inline in every test would repeat fragile coordinates, so I am adding them as helpers.

To stand beside a monster, I teleport the hero to monster.x + 16 at the same y and set KnightGameCanvas.heroFrame to 4. I take that frame to mean facing left, but I still need to check it. To go back, I first clear monsters with keep() so nothing interferes. Then I read the current stage's entryRects entry. I step the hero just off the entry, 32 pixels to the side, or to x 32 when the entry sits at x 0, and 16 pixels above it. After one frame I step back onto it and wait with the same until(7, 2) and until(34, 60) that the stage-exit test uses. Tests should then assert that currentStage is the previous stage and that the item or boss is missing.